When the server answers a weight-goal save with a refusal, the weight settings screen still records the goal as uploaded and shows the success toast. The goal should count as uploaded, and success should be shown, only when the server actually accepts it. Otherwise the refused goal must stay local and not be treated as synced.

In WeightSetingActivity, the success callback of the settings upload calls param.setUpload(true) no matter what the CommonResultInfo holds. It then stores the param through MFUserManager, refreshes the goal with showWeightGoal(), and shows the succse toast. Retrofit calls success for any response it can parse, so a refusal from the server ends up marked as uploaded. The local goal then looks synced when it isn't. The fix is to set upload from result != null && result.getStatus() == 1. I keep storing the param and calling showWeightGoal(), so a refused goal stays local with upload false. This matches the failure path in ActivityTrainSetting.setParams. The toast is shown only when isUpload() is true. The null check also covers a null body.

ActivityTrainSetting has the same pattern and needs the same status check. Its comment should be updated to match. The test should pin down two things. An accepted goal ends with isUpload() true. When the server's user record has been cleared, the goal ends with isUpload() false and zero toasts are shown.